On the exam fill-marks screen, typing a mark that is not a number (for example "AB") and tapping Submit is not handled by the marks check. The teacher should instead get a clear message naming the student whose mark is invalid, and stay on the screen to correct it.

In the fragment's marks validation loop, each student's mark is skipped when it is "na", "n/a" (any case) or empty. Otherwise it goes straight into Double.parseDouble and is compared against totalMarks. A mark like "AB" makes parseDouble throw NumberFormatException, and nothing in that loop catches it. Submitting probably crashes or fails instead of being refused. I'll wrap the existing check in a try/catch for NumberFormatException. On a catch it toasts "Entered marks are not valid for " plus the student's name and returns false, the same way the over-total branch does. I'm not adding a separate regex or numeric pre-check, because parseDouble is already the rule the comment describes.

The activity test should enter "AB" in the first student's field and click btnSubmit. After idling the main looper, it should assert that the latest toast reads "Entered marks are not valid for Rohan Mehta" and that the activity is not finishing. This mirrors the existing over-total test.